The pins screen loads its list through a Prefs accessor name that no longer matches the pin-list accessor Prefs exposes, so the screen is out of step with the preferences API and probably does not build. The screen should list the saved pins as before, both on open and when it returns to the foreground.

PinsActivity builds its FavoritesAdapter from Prefs.getPinItems() in onCreate. In onResume it sets "needs_lock" to "false", reassigns adapter.pins from the same call, and notifies the adapter. The pin-list accessor in Prefs is probably now named getPins, so these two call sites point at a name that no longer matches. The fix is to call Prefs.getPins() in both places. I prefer this over adding a getPinItems alias back into Prefs, because an alias would leave two names for one list.

I still need to check that getPins() returns the same type that adapter.pins and the FavoritesAdapter constructor expect. I also need to check whether any other caller of the old name needs the same change. A test should confirm that the list is shown when the screen opens, and that a pin added elsewhere appears after the screen resumes, since onResume reloads the list and notifies the adapter.